The SQL product aggregation gives the wrong result when a group contains zeros. For example, a group made only of zeros probably comes back as NULL instead of 0. Any group that contains a zero should give exactly 0, because users rely on this aggregate matching ordinary multiplication.

The generated SQL opens with a CASE that returns 0 when the count of zero values is above 0. The next WHEN branch checks whether the count of negatives is odd. As far as I can tell, the CASE then closes and is multiplied by an EXP of a summed LOG of absolute values, with NULLIF turning zeros into NULL. If that reading is right, the zero branch's 0 is multiplied by the magnitude too. When every value is zero, the LOG sum is NULL, and 0 times NULL is NULL. So the zero short-circuit does not actually short-circuit.

The fix is to put the sign test and the magnitude inside an ELSE branch that holds its own nested CASE. That way the 0 comes back as it is. The trailing END closes the outer CASE after the magnitude expression. I prefer this to wrapping the magnitude in COALESCE, because COALESCE would also turn an all-NULL group into 0. An all-NULL group has a NULL zero count, so it still falls through to ELSE and should stay NULL. Tests should cover these cases: all zeros gives 0, zeros mixed with negatives give 0, an odd number of negatives gives a negative result, an even number gives a positive one, and all NULL gives NULL. Subclasses for other dialects probably need checking for the same CASE nesting.